The Library button in the live-view screens opens the internal images collection, so users cannot see the snapshots and recordings they just saved to external storage. The button should open the external images gallery. Tests should check which collection is opened.

Today the Library click handlers in IpCameraLiveViewActivity and Ys7PlayActivity start an ACTION_VIEW intent on the hard-coded URI content://media/internal/images/media. Captures are probably written to external storage, since the tests read them back through Cams.savedPath, so the gallery opens on the wrong collection and the user's shots never show up. The fix is to point both handlers at content://media/external/images/media. I'm keeping the Uri.parse string form that the activities already use rather than restructuring them. The tests compare against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so the string has to match that constant's value exactly.

The existing LiveViewTest only checks that the started intent has ACTION_VIEW. It should also assert that the data equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which requires importing MediaStore. Ys7Test gets the same check: click Library, then compare the started intent's data via waitFor(0). Together these pin down that both activities open the external images collection.